In the dialog for starting a new challenge with a friend, the confirm button's variable is called `addButton`, but the button is labelled "start" and starts the challenge. The misleading name makes the dialog harder to read and maintain. The variable name should match what the button does, with no change in behaviour.

The dialog builds a TextButton from the "start" text and registers it through `button(..., true)`. It keeps the button's enable state in sync with the list: a ChangeListener calls `setDisabled(list.getSelection().isEmpty())`, and the same call runs once after setup so Start starts out disabled when nothing is selected. All of that works correctly. The only problem is the local name `addButton`, which looks left over from an add-style dialog and hides what the button is for.

I'm renaming the local to `startButton` and updating its three uses: the `button()` call, the listener, and the initial-state line. The variable is local and final and captured only by the anonymous listener inside this method, so nothing outside the method refers to it. The text key, the cancel button and the disable logic stay as they are. No test needs to change, because behaviour is identical. A check that Start is disabled with no selection and enabled after one would still hold.